The login screen and several other activities call the blankj utility library through short, unclear names such as c_2, f and l_2. Nobody reading the code can tell what c_2.a, f.c or l_2.c do. That makes the status-bar setup, the device string sent at login, and the phone-number check hard to review and easy to break. The calls should use the library's descriptive utility classes and method names, and behaviour should stay exactly as it is. That covers the toolbar margin and status-bar colour, the "Android:…" device string, and mobile validation that also accepts the 195 prefix.

Several places in this login activity use the utility library, and each call reads as a cipher. In initViews, c_2.a takes the toolbar and c_2.f takes the activity plus a white colour and returns a view whose background is then set to shape_liner_color3. In both login paths, f.a, f.b, f.d and f.c produce the four values for the device string "Android:%s:%s:android_%s:%d". Both requestSmsCode and the phone-login check call l_2.c with the trimmed number and a single-element list holding "195". The calls work, but their meaning has to be guessed from how they are used.

The library has readable entry points for each of these. The toolbar call is BarUtils.addMarginTopEqualStatusBarHeight, and the colour call is BarUtils.setStatusBarColor, whose returned view we keep styling. The device values are DeviceUtils.getManufacturer, getModel, getSDKVersionName and getSDKVersionCode, in that order, so the string keeps the shape manufacturer, model, android_ plus SDK name, then the integer SDK code. The phone check is RegexUtils.isMobileExact with the extra "195" prefix list, so the negated condition and the two toast messages stay as they are. I considered wrapping these in small helpers of our own, but that adds a layer without clarifying anything. Calling the named library methods directly is the plain fix.

The ordering of the device fields matters most, because the server side probably parses this string positionally. If getModel and getManufacturer are swapped, or the SDK name and code are swapped, logins would still succeed but record wrong data. The second copy inside the done callback of the save must match the first exactly, since both build the same sysString. Also, ai stays an int, so the %d placeholder still fits getSDKVersionCode.

The same c_2.a / c_2.f pair appears in JdShareActivity, UserAgentReportActivity, TaobaoActivity, AgentOrderActivity, PDDShareActivity, FindAgentOrderActivity, PingfenActivity and VipActivity. Each of those gets the same BarUtils replacement, including the ones that cast the toolbar to ViewGroup. In this file the imports for c_2 and f become BarUtils and DeviceUtils. I still need to confirm that RegexUtils is imported here. I also need to check whether anything else in the file uses l_2, and drop that import if nothing does. Other short-named imports elsewhere, such as m in PingfenActivity and a_2 in AgentOrderActivity, probably deserve the same treatment, but I will check each one on its own terms.

A test should pin down the validation. A normal eleven-digit mobile number passes. A number starting with 195 passes. Garbage or a short string is rejected with the toast, and no SMS request is made. For the device string, a check that the formatted result matches "Android:<manufacturer>:<model>:android_<sdkName>:<sdkCode>" guards against field reordering. On screens, the toolbar should still sit below the status bar with the gradient background applied.